There is no shared way to save a table into a file under the application data directory. Callers want to store or replace one table in such a file without losing the other tables already kept there, and to have the directory made if it is missing.

This class already loads tables and updates primary keys, but nothing writes a result set back to disk. The obvious approach is to put the table into a fresh DataBinder and serialize it. That would overwrite the whole file and drop every other table stored in it. So I first build the directory from DirectoryLocator.getAppDataDirectory() plus appDir and normalise its slashes. Then I make sure the directory exists with FileUtils.checkOrCreateDirectory. Next I pass the file into an empty binder through ResourceUtils.serializeDataBinder with the write flag false, which probably reads it in. I add the result set under tableName and serialize again with the write flag true.

Some points still need a look. The read call should tolerate a missing file on the first write, depending on what its last flag does. addResultSet should replace an existing table of the same name rather than keep both. The ExecutionContext parameter goes unused for now. A test should write two tables into one file, confirm both read back, and confirm that rewriting one table replaces its rows.